The scanner screen's view binding class doesn't build. Its bind step looks up every child view (the top and bottom bars, flash toggle, back button, capture button and container, the four scan guide corners, page index views, help button, chat toolbar button and the scanner view container) through a resource holder that the generated resource class doesn't seem to provide. The sibling bindings for the crop, review and send screens have the same fault. I want these bindings to resolve their view ids through the standard resource ids so the screens build and bind again, with the same views and behaviour.

ScannerBinding's bind method walks through a labeled block, missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the lookup returns null. Only when every lookup succeeds does it reach the return. Every one of these id assignments reads from R.ViewId, for example R.ViewId.bottom_bar_layout and R.ViewId.toolbar_chat. I can't find a reason for that nested name. The Android resource generator puts view ids under R.id, so R.ViewId most likely resolves to nothing and the file fails to compile. That one bad reference is enough to take the whole class down, and with it every screen that inflates the scanner layout.

The fix is to point each id at R.id with the same field name: bottom_bar_layout, flash_toggle, goBackButton, scan_capture_button, scan_capture_container, the four scan_guide corners, scanner_btn_page_index, scanner_help, scanner_page_index, scanner_view_container, toolbar_chat and top_bar_layout. The local variable names, the view types and the order of the lookups stay as they are. The break-on-null logic and the id variable are untouched, so whatever the code after the block does with id works as before. I could add a small ViewId alias class to R instead. I'm not doing that because R is generated and would lose any hand edit, and R.id is what every other Android tool and reader expects.

The class declares itself with the fully qualified name androidx.viewbinding.ViewBinding. I'm also adding a plain import of androidx.viewbinding.ViewBinding at the top. That import is redundant next to the qualified implements clause, but it matches the other bindings. DocReviewBinding is the one that really needs it: it currently imports viewbinding.ViewBinding and viewbinding.ViewBindings from a bare package, and those move to androidx.viewbinding. In this file I still need to check where ViewBindings itself comes from, so that findChildViewById resolves against the androidx helper and not a stray package.

The same rename applies in ScannerCropBinding, DocReviewBinding and DocSendBinding, and probably in the other bindings in this package, so I'll search the project for any remaining R.ViewId. One thing to keep in mind is that shared ids carry different view types in different layouts. goBackButton is an ImageButton here but a TextView in the crop and review bindings, and scan_capture_button is an ImageButton here but a TextView in the review binding. R.id only supplies the integer, so each binding keeps its own cast. Each of these ids still has to exist in the corresponding layout XML, otherwise R.id will fail to compile for the same reason R.ViewId did.

There is also a behavioural edge case. If a layout variant lacks one of these views at runtime, the block breaks with id set to that view. So the lookup order still decides which missing view is reported first, and that order doesn't change.

A test should inflate the scanner layout through ScannerBinding and check that each field is non-null and has the expected type. A second test should bind a root that is missing one child, say toolbar_chat, and check that binding fails and that the failure points to that id. The exact message depends on the code after the block, which I haven't confirmed yet. The same inflate-and-bind check is worth running for the crop, review and send layouts.